A few spots in the notification helper rely on bare literals: a raw 0 for the preferences mode, a raw 8 for the API level check, and a cast on the timer delay that adds nothing. This makes the code harder to read and review. I want these made self-explanatory with no change in behavior.

Right now getAndIncreaseCounter opens its preferences with a mode of 0 and picks apply() over commit() when Build.VERSION.SDK_INT > 8. A reader has to know that 0 means private mode and that 8 is Froyo. The comment above that check already says apply() exists from API 9, so I'll use the named constants Context.MODE_PRIVATE and Build.VERSION_CODES.FROYO. Both hold the same values as the literals, so the strict "greater than" check stays as it is and API 9 and above still get apply(). The (long) cast on delayMilliSecond in the timer schedule call is probably redundant, since the value is likely already a long or widens to one without a cast. I'll drop it, after checking the variable's declared type.

There is no functional change, so there is nothing new to test beyond confirming it compiles. Context needs to be imported for MODE_PRIVATE, which I still need to check. A quick check should still show that the counter keeps incrementing and persisting, and that notifications fire after the delay.